The test driver's menu helper sometimes acts too early. It treats the menu as ready as soon as the wanted item appears in the list and no dialog is open, even when the game is not actually on its menu screen. When a wait times out, the failure message names only what was awaited. The helper should wait until the game really shows the menu, and timeout failures should report the game's screen state so flaky failures can be diagnosed.

At present `choose` waits for two things: `indexOf(item)` must be non-negative and `canvas.activeDialog` must be null. Then it steps `menuCursor` up or down. Neither check says the game is on the menu screen. The menu strings can probably still be found while the canvas is in another state, for example during a transition or during play with a pause menu set. So the cursor keys may reach the wrong screen. I add `CavemanCanvas.screenState == 1` to the condition, since the new play tests treat state 1 as the menu screen (they wait for 1/6 for the pause menu). I keep the 10000 ms limit. I am not adding a separate wait helper, because one extra check in the existing condition is enough.

Separately, `waitFor` fails with only "timed out waiting for" and the description. I append `screenState` and `subState` to that message so any timeout shows where the game got stuck. This is cheap and helps every caller, including the high-score, play and more-games tests. A test should show that `choose` issues no keys until state 1 is reached.